The response handling in TransactionListPresenter is cluttered with manual casts: each response, the resulting list and the error get cast by hand. That hides type mistakes until runtime. I want the chain to use the stream's own types so the compiler checks them, with no change in behaviour.

Right now the lambda in flatMap takes an untyped value and casts it to BaseResponse before checking getStatus(). A status of 0 emits getData(), and anything else becomes an ApiException. In subscribe, the result is cast to ListResponse before showList, and the error is cast to Throwable before showError. Those casts suggest the chain is being treated as a raw Observable at that point. Possibly the retryWhen call with RetryWithDelay.RetryFunc erases the type, though that still needs a look. With the casts in place, a wrong response type would only fail at runtime, as a ClassCastException.

I'd rather let the lambdas take their parameter types from the stream: r goes straight into getStatus() and getData(), and result and throwable go straight to showList and showError. I'm not adding new local casts, which would just move the noise around. This only compiles if the upstream call really yields a typed BaseResponse whose getData() is a ListResponse, and if the retryWhen step keeps that type. I need to confirm that. The BaseResponse import then becomes unused and can go. A test should pin down two things: status 0 reaches showList with the data, and a nonzero status reaches showError with an ApiException.